Views and activities in the shared games code look up layouts, view IDs and strings through the com.drabenex.AppResources wrapper instead of the app's generated R class. This indirection hides resource references from tooling and adds upkeep. Every reference should use com.drabenex.R directly.

Right now BaseSplashActivity.onCreate calls setContentView(AppResources.LayoutResources.splash). The custom views do the same thing through AppResources.LayoutResources, AppResources.ResourceIds and AppResources.StringResources. That includes the annotation-style generated classes such as LoadingDefaultUserAvatar_, FlagItemView_ and PercentageProgressBar_, plus DashboardErrorView, which imports the nested classes directly. The wrapper is probably just a re-export of R constants, so going through it adds nothing except another place that has to stay in sync with the real resources. I'm swapping each reference for R.layout, R.id or R.string and replacing the imports with com.drabenex.R, keeping the resource names exactly as they are.

For the splash activity this is a one-line change plus the import. The main risk is a name in the wrapper that doesn't match the real resource name, so the build needs to compile cleanly. I also still need to check whether anything else references AppResources before it can go. There's no logic to unit-test here. A smoke test that the splash and each view inflate and find their children without nulls covers it.